The generated type adapters for protobuf messages, including the one for field descriptors, are hard to read and maintain. They call JsonReader, JsonWriter and Gson through single-letter methods such as `f()`, `o()`, `c()`, `e()` and `n()`, so nobody can tell at a glance whether a line peeks, skips, reads an int or writes null. The adapters should use the standard, readable Gson streaming and adapter calls throughout. Serialization and parsing must behave exactly as they do now: same output, same null handling, and the same exceptions on bad input.

Today this adapter's `write` emits a null when the value is null with `out.e()`. Otherwise it opens the object with `out.c()`, writes tagged fields through `tagWriter.a`, lets `object.toJsonBody` add the inherited fields, and closes with `out.d()`. `read` checks `in.f()` for a NULL token and consumes it with `in.o()`. It then opens the object with `in.c()` and loops while `in.e()`, mapping each name to a tag via `tagReader.a`. Ints are read with `in.n()`, strings with `in.i()` (or `in.j()` turned into a string when the token is BOOLEAN), nulls are consumed with `in.k()`, and nested values come from `gson.a(...)`. The logic is fine. The names are the problem. They say nothing, and the same letter means different things on different receivers.

That last point shapes how I do this. `e()` on the writer writes a null, but on the reader it asks whether more elements follow. `c()` and `d()` begin and end an object on both sides, which is easy to confuse with the others. So I can't rename by letter across the board. I resolve each call by its receiver and use. On JsonWriter: `e` becomes `nullValue`, `c` becomes `beginObject`, `d` becomes `endObject`. On JsonReader: `f` becomes `peek`, `o` becomes `skipValue`, `c` becomes `beginObject`, `e` becomes `hasNext`, `n` becomes `nextInt`, `k` becomes `nextNull`, `i` becomes `nextString`, `j` becomes `nextBoolean`, `d` becomes `endObject`. On Gson, `a` becomes `getAdapter`.

I could leave the letters and add comments, or wrap them in local helpers. Both keep an unclear layer between the adapter and a library whose public API already has good names. Calling Gson's named methods directly is the smallest change that makes the code readable, and it probably makes the adapters depend only on the ordinary Gson surface. I'm deliberately leaving the project's own helpers alone for now: `tagWriter.a`, `tagReader.a`, the `d`/`b` types and the `f` interface. They aren't Gson calls, and renaming them is a separate concern.

The point is to change no behaviour, so the mapping must be exact where semantics are subtle. A top-level null is still consumed with `skipValue`, while a null inside the object is consumed with `nextNull`. A null for a primitive field (`kind_`, `cardinality_`, `number_`, `oneofIndex_`, `packed_`) still leaves the default and only consumes the token. String fields still accept a JSON boolean as "true"/"false". `NumberFormatException` from `nextInt` is still rethrown as `JsonSyntaxException`. The listed-but-ignored tags keep using `skipValue`.

This sweep touches many adapters, not just this one. The Operation, Api and RunQueryRequest adapters get the same treatment, including `writer.a((Integer)...)` becoming `writer.value(...)`. The parts of this file I'm not rewriting by hand, such as the write branches between the opening tag and `toJsonBody`, probably contain more `value` calls and still need a look. I also need to search the project for any remaining single-letter calls on JsonReader, JsonWriter or Gson so none are missed, since a mix would be worse than either style alone.

Tests should pin the behaviour, not the names. Round-trip a populated field descriptor and compare the JSON and the parsed fields. Parse a top-level `null` and expect null. Feed null for each primitive field and expect its default. Feed `true` into `name_` and expect the string "true". Feed a non-numeric value into `number_` and expect `JsonSyntaxException`. Include one of the skipped tags with a nested value and check that parsing continues past it correctly.